The vehicles drawer screen no longer compiles against the current Hilt setup and toolbar API. It extends a generated Hilt base without naming the base drawer fragment it should inherit. It also still passes its search view under an old CustomToolbar argument name. The screen needs to build and keep its searchable vehicle list, as the other screens already do.

VehiclesDrawerFragment extends Hilt_VehiclesDrawerFragment but uses a bare @AndroidEntryPoint. Hilt only knows which superclass the generated base should extend when the annotation names it, so I need to pass BaseDrawerFragment::class and import it from com.fenlevan.braviria.ui. The toolbar still builds CustomToolbar with a view argument for the ToolbarSearchView that wraps fragment.listView. Other screens now pass their search view as search, so the name view probably no longer matches the constructor.

I'll rename the argument to search and keep the title and the list the search filters as they are. I won't switch to a positional argument, because the named form reads clearly next to title and skips any question of parameter order. Other drawer fragments still need a look for the same two issues. A test should check that the fragment is injected (vehicleRepository is set) and that the toolbar's search filters the vehicles list.